The account screen still reaches the backend through the older `ApiClient.getApi()` accessor and its old method names: `getUserDevices`, `getOimUrl`, `getSss` and `getUserProfiles`. Other screens already call the same endpoints through `ApiClient.getService()`, and elsewhere the device check goes by yet another name. The same request ends up with several names depending on where it is made. This makes it hard to search for an endpoint or change it safely.

The account screen should use the same service accessor and endpoint names as the rest of the app. Its device list, OIM link, FAQ page and profile list must behave exactly as they do today.

`AccountFragment` makes four kinds of backend calls through `ApiClient.getApi()`.

- When the view is set up, it fetches the user's devices. The result is observed on the main thread and handed to a `DeviceViewObserver`, and that observer is registered with a `RequestRetryer` of 16.
- The OIM flow shows a progress dialog and calls `getOimUrl(null)`, subscribed on `LazyHolders.io`.
- A second device fetch runs behind the `devicesRequestAllowed` flag, so device requests do not overlap.
- The FAQ entry loads its page via `getSss()` into an `SslPageLoadCallback`, and the profile list comes from `getUserProfiles()` into a `ProfileLoadCallback`.

None of this logic is wrong. The problem is naming. `HomeActivity` already asks `ApiClient.getService()` for the device via `checkUserDevice()`. `ProductPlaybackController` says `fetchSecureDevice()`, and this fragment says `getUserDevices()`. Three names for what is probably one endpoint is the kind of drift I want gone.

My plan is to point every call here at `ApiClient.getService()` and use the service's endpoint-oriented names:

- `getUserDevices` becomes `getUserDevice` in both device fetches.
- `getOimUrl` keeps its name.
- `getSss` becomes `getSssUrl`.
- `getUserProfiles` becomes `getUserProfileList`.

I am deliberately leaving everything around the calls alone. Each `observeOn(AndroidSchedulers.mainThread())` stays, and so does `subscribeOn(LazyHolders.io)`. The observers stay, the retryers with their count of 16 stay, and so do the disposable bookkeeping and the `devicesRequestAllowed` guard. Keeping the edit to the accessor and method name makes any behavioural difference easy to spot.

I considered keeping `getApi()` and its old method names as thin delegating wrappers, which would let call sites be left alone. I am not doing that. It preserves exactly the two-names-per-endpoint situation the task is about, and a grep for an endpoint would still miss half the callers. Moving the `ApiClient` import up among the others is only ordering and changes nothing.

The things I need to confirm on the service side are the signatures. The fragment declares `Observable<UserDeviceCommonResponse>`, `Observable<OimUrlModel>`, `Observable<SssModel>` and `Observable<UserProfileResponse>`. So the renamed methods must return those same types, or the declarations and observer generics will not line up. I also need to check two things:

- `getOimUrl` on the service still accepts a nullable argument the way `null` is passed today.
- `getUserDevice` returns something `ExternalSourceProductActivity` and `HomeActivity` can hold as a `Single`, while this file holds it as an `Observable`.

That probably means the common return type satisfies both declarations, but it needs a look.

The same sweep has to reach the other callers:

- `ExternalSourceProductActivity` and `HomeActivity` for the device check.
- `RatingDialogFragment` for `getUserRating`.
- `LiveBlackoutHelper`, which goes from `ApiProvider` to `ApiClient.getService()` with `getLiveChannelCdn`.
- `ViewClickHandler` for `sendOtpForDeviceRegistration`.
- `CallbackDispatcher3`, for `getLiveEventCdn` and for the call that becomes `logout()`.

That last rename deserves a careful check that it really maps to the same endpoint the old `getLoginData()` hit. `ProductPlaybackController` keeps `getApi()` for now but adopts `getProductDetails`, `getVodContentTicket` and `getUserDevice`. Any remaining callers elsewhere still need to be found.

A test should pin down that each renamed call issues the same request as before. That means the same path and parameters for:

- the device list,
- the OIM URL with a null argument,
- the SSS/FAQ URL,
- the user profile list.

It should also check that each call still delivers to the same callback on the main thread. Beyond that, a build of the whole app is the real check, since any missed old name fails to compile.